Several unrelated helper types live as nested classes of BitmapDrawableTranscoder, which is misleading. These include the rotated-bitmap holder used by the zoomable image view, the image-size pair used by score strategies, the style key returned by row providers, and the fixed load provider. Code that only wants a bitmap paired with its rotation ends up referencing a transcoder class that has nothing to do with it. I want these shared value types to sit under a general-purpose resources holder. Every user across the view, payment and image-loading code should refer to them there, with no change in behaviour.

ZoomableImageView keeps an imageHolder of type BitmapDrawableTranscoder.RotatedBitmap, created with a null bitmap and rotation 0. It passes that type through setImageBitmapResetBase, setImageRotateBitmapResetBase, getFlippedRotation, the two private getWidth/getHeight overloads and resetBaseMatrix. None of this logic depends on transcoding. getFlippedRotation returns 1 when rotation / 90 % 2 is non-zero, and the size helpers swap width and height on that basis. Only the fields bitmap and rotation are read. The coupling to the transcoder class is purely about where the nested type is declared.

Since these nested types are shared across packages, I'm moving them together under Resources2 rather than giving each its own top-level file. That keeps the change a mechanical rename of the qualifier. Callers keep the Outer.Inner style they already use, and the constructors keep their argument order: RotatedBitmap(bitmap, rotation), StyleKey(id, limitTracking), FixedLoadProvider(modelLoader, transcoder, factory). Splitting them out individually would be cleaner in theory, but it would touch far more imports for no behavioural gain.

Alongside this I'm updating every reference. RowProvider.get and AdvertisingIdClient return Resources2.StyleKey, and ScaleScoreStrategy takes Resources2.ImageSize. ImageBitmapLoadProvider builds a Resources2.FixedLoadProvider. That class is also shifting in the same sweep: its loaders are typed as SizedLoader instead of Lifecycle, the data-provider lookup goes through find returning a Converter, and the class is no longer final. Those need matching changes in the registry and loader types, which I still need to check across the project. Anything else still naming BitmapDrawableTranscoder.RotatedBitmap, ImageSize, StyleKey or FixedLoadProvider will fail to compile, so a project-wide search is needed.

For tests, the behaviour to pin down is unchanged geometry. A 90 or 270 rotation should report swapped width and height, 0 and 180 should not, and a null bitmap should give zero for both. Resetting the base matrix through setImageBitmapResetBase should produce the same matrix as before. AdvertisingIdClient.get should still return null when called on the main looper.